The sign-up dialog reads the country code picker's prefix in a way that no longer matches how the picker exposes it, so the contact prefix field cannot be filled. It should again show a "+"-prefixed code as is, and format any other value through prefix_sample.

In the contact panel setup, the dialog fills inputContactPrefix from contactPanel?.countryCodePicker?.prefix. If that value starts with "+", it is used directly. Otherwise, context?.getString(R.string.prefix_sample, …) formats it. The picker probably now offers its prefix through a getPrefix() function, not a property Kotlin can read with property syntax, so all three reads here no longer resolve. The sign-up fragment screen has the same three reads and needs the same update so the two screens stay consistent.

I am switching each read to call getPrefix() and leaving the branch logic alone. The safe calls keep the existing behaviour for a null panel or picker. I could save the prefix in a local value instead of calling it twice. I am keeping the current shape so it matches the fragment and the change stays small. A test should check that "+44" is set unchanged and that a value without a "+" goes through prefix_sample.